Several data-distribution calls fail badly on inputs they should reject or handle cleanly. An unresolvable dimension handle ends in a NullPointerException instead of a proper HLA exception, both when asking for a dimension's upper bound and when setting range bounds on a region. Sending an interaction with regions does not clearly reject an interaction class the federation cannot resolve. Best-effort attribute updates sent in receive order are tagged with a retraction handle, and a time-regulating federate updating attributes without a time still consumes a retraction id. Callers should get the documented exceptions and correct receive-order behaviour.

Right now `getDimensionUpperBound` guards only against a null handle. It then chains `getFederation().getDimensionByHandle(...).getUpperBound()`, so a handle that does not resolve throws a NullPointerException instead of `InvalidDimensionHandle`. The set-range-bounds path has the same flaw: it calls `dimension.getName()` right after the lookup. I will keep the lookup result in a local and check it for null. In `getDimensionUpperBound` I throw `InvalidDimensionHandle` with a message using the same 909152000 code, and I update the Javadoc so it says an unresolvable handle is also rejected. In set range bounds I throw `RegionDoesNotContainSpecifiedDimension` with the 909152003 code. That exception fits because a dimension the federation cannot resolve cannot belong to the region either, and it is probably already declared on that method, so callers need no new exception type. I will confirm the throws clause before relying on that.

For send-interaction-with-region, `getInteractionClassByHandle` can probably return null, and that null would then go on into region validation and sending. The federation already offers `requireInteractionClass`, and I expect it to throw `InteractionClassNotDefined` when the handle does not resolve. That matches the null check just before it. I still need to check its signature so the thrown type suits this method's throws clause. Using it is better than repeating a null check by hand at this one call site.

In the sequential/best-effort split, the else branch sends best-effort attributes in `OrderType.RECEIVE` but passes `retractionHandle` through. A receive-order message cannot be retracted, so carrying the handle is misleading and could let a later retraction reach messages it should not. That branch should pass 0, which is what the receive-order call in `updateAttributesWithTime` already uses. I will leave the timestamp-order branches alone.

In `updateAttributesWithTime` the Javadoc already says time checks apply only when a time is given, but the regulating branch runs whenever the federate regulates, even when `logicalTime` is null. So it consumes a retraction id and goes down the timestamp path with no time. I will widen the condition to `logicalTime == null || !federate.isTimeRegulating()`, so both cases send in receive order and return null, and I will reword the Javadoc to say so. The earlier time validation already sits inside the given-time guard, so nothing else there needs to change.

Tests should check that `getDimensionUpperBound` with a handle the federation does not know throws `InvalidDimensionHandle`, not an NPE. Setting range bounds with such a handle should throw `RegionDoesNotContainSpecifiedDimension`. Sending an interaction with regions for an unknown class should throw the class-not-defined exception. A regulating federate calling `updateAttributesWithTime` with a null time should get null back and leave the retraction id counter unchanged. A best-effort receive-order send should carry a retraction handle of 0.